If the database file goes missing from storage while the session still records that the bundled database was copied, the next start copies nothing and creating a fresh database fails. The app should instead start normally with a new, empty database.

The copy step is skipped because the session already holds the database version. That leaves SQLiteOpenHelper to create a new file, so onCreate runs and calls createTables(). createTables() probably works through the database field, but open() assigns that field only after the helper returns. During onCreate the field is therefore unset, or at best points to an old handle, so table creation cannot reach the new database. The smallest fix is to assign database from the db argument at the top of onCreate. Passing db into createTables() would also work, but every other caller would then have to change for this one path. Forcing a new copy by clearing the session version is not what I want here: the outcome wanted is a new, empty database, not the bundled asset. I still need to check other callers of createTables() for the same assumption.

The test reproduces the real sequence. It starts with a failed sync, which still opens the copied file and stores the version in the session. It then destroys the activity and deletes the file, asserting that the delete succeeds. It starts MainActivity again, then opens QuizRecordDAO and asserts that getAllCategoryRecords() and getAllQuizResults() are both empty. That shows the tables exist and nothing stale remains.